The elder-scene script test only checks the level-up when the hero starts with no experience. It should also cover a hero who already has experience from battle. The elder's reward should then still give only the levels it can pay for, and the leftover experience should carry over correctly.

When the elder grants experience, the event script's level-up loop subtracts the cost of leaving each level from `b_5` for the actor. It then copies the remainder into the actor's `exp`. The test `theEldersScenesRunOnceAndStayFinished` starts from a fresh game, so `b_5[0]` begins at whatever `newGame` leaves and ends at 50 with `levels[0]` at 2. That never exercises carried-over experience. It cannot show whether the loop stops at the right level or whether the remainder is correct when the hero already had points. I am also making the loop keep the actor's `p_2` in step with `levels` as it goes, and this test scene is the natural place to exercise that path.

I would rather not add a separate test. I will set `b_5[0]` to 100 right after `newGame`, as if it came from an earlier battle. Together with the elder's 200 points, that is enough for exactly one level. The test should then pin `levels[0]` at 2, so the loop does not overshoot to a second level, and `b_5[0]` at 150, which is the expected remainder. The rest of the scene, including the story index and the follow-up dialogue, stays as it is.